The account screens in the SDK (register, login, forgot password, reset password, home) are full of lookup noise. Every view lookup through `findViewById` carries an explicit cast to the widget type, even though the assignment target already fixes that type. In the register screen, `changeOption` also uses the names `drawable1` and `drawable2`, which hide which one is the checkbox icon and which is the button background. I'd like these screens cleaned up so they are easier to read and maintain, with no change to how any screen looks or behaves.

In `initView` of the register activity, each widget is fetched with `findViewById(ResUtil.getId(this, "..."))` and then cast by hand to `EditText`, `TextView`, `AutoWidthTextView`, `Button` or `ProgressBar` before being stored in its field. Modern `findViewById` is generic, so the compiler infers the type from the field being assigned. The casts add nothing. The same pattern repeats in the login, forgot-password, reset-password and home activities, so I'm treating this as one sweep across the account screens rather than a fix to one file.

The plan is to drop the redundant casts wherever the target is a typed field. I'm leaving the `imgBack` lookups in the area-specific branches as they are for now. On the home screen the same back and social-login fields get `ImageView` in some branches and `TextView` in others, so the explicit cast probably still says something useful about which layout variant is in play. It is safer to revisit those separately than to fold them into this cleanup. I'm also keeping `ResUtil.getId` exactly as it is. Resources are resolved by name at runtime, and that must not change.

In `changeOption`, `drawable1` is the name of the icon drawn to the left of `txtOption` (`hrg_home_selected` or `hrg_home_normal`). `drawable2` is the background applied to `btnSignup` (`hrg_shape_round_rectangle_brown` or `hrg_shape_round_rectangle_gray`). Renaming them `iconName` and `buttonBgName` makes the method self-explanatory. The logic stays exactly as it is: the 30 by 30 bounds on the left drawable, setting the button's enabled state from `isAgreed`, and saving the choice through `DeviceUtil.setPolicyAgreed`. In the other screens I'm inlining a couple of single-use locals while I'm there. In reset password, the `area` variable goes and the `switch` reads `SDKConfig.getInstance().getChannel_area()` directly. In forgot password, the `locale` local goes and the check calls `Locale.getDefault()` inline.

On edge cases: the generic form needs a compile SDK that supports it, and the project probably already meets that. I'll confirm it when building. Runtime behavior on a type mismatch is unchanged. A layout that held a different widget than the field expects would still fail with a `ClassCastException` at the assignment, just without an explicit cast in the source. The Arabic-locale branches that set gravity and layout params on `edtPwd`, `edtConfirmPwd` and `txtOption` stay where they are relative to the lookups around them. Their logic is untouched.

For verification, the main guard is that every touched activity still compiles with the inferred types. Beyond that, a test should inflate the register screen and toggle agreement both ways. With agreement on, `txtOption` should show the selected icon and `btnSignup` should be enabled with the brown background. With it off, it should show the normal icon, a disabled button and the gray background. Another test should open each of the other screens under an Arabic default locale to confirm the right-to-left adjustments still apply.